The tests for the drama main business service only cover how the main page is mounted into MainActivity. Nothing checks what happens at the splash screen. When the app is launched with a launch text extra, the splash should not start the next screen itself, because that navigation belongs to the business service. It should also hand the launch text on as a sticky event for the main page to pick up. If either of these breaks, users could land on the wrong screen or lose the text they launched with. The test class and its description should cover this step too.

Right now the test class has one hidden string, `HIDDEN_PATH`, decoded from empty byte tables. It uses it in two ways. It registers a page with `ARouter` under that path, and it reads the review URL out of the mounted fragment's arguments. Both existing tests build `MainActivity` and call `addMainFragment` on the service. The class comment says the main looper is left idle, because the tab data's answer would build tabs from hidden colours. `SplashScreen` is never exercised, so its part of the handoff is unchecked. That part is two things: it should not start an activity of its own, and it should post the launch text as a sticky `TextBean` on `EventBus`.

I want a test that launches `SplashScreen` through Robolectric with a real `Intent`. The intent carries an extra under the hidden key with a recognisable value, "welfare". The extra key seems to be the same empty hidden string as the route path. So rather than adding a second constant with the same value, I'll rename `HIDDEN_PATH` to `HIDDEN` and use it for paths and keys alike. The existing usages in the review-page test and the main-fragment test move to the new name. Their behaviour stays the same.

The splash probably posts its event or schedules its handoff through the main looper. So in this test I do run `shadowOf(Looper.getMainLooper()).idle()` before asserting. That differs from the MainActivity tests, and the class comment needs rewording to match. It should describe the service as sitting between the splash, MainActivity and the main page. It should also make clear that the looper is held back only once the main fragment is up, not everywhere. Idling in the splash test seems fine, since no main fragment is built there and no tab data comes back. Still, if the splash triggers anything that reaches the tab request, that is worth a look.

The assertions should pin down two things. First, `shadowOf(splash).getNextStartedActivity()` is null, meaning the splash does not navigate on its own. Second, `EventBus.getDefault().getStickyEvent(TextBean.class).text` equals "welfare". The second assertion also proves the extra was read under the hidden key. If the key were wrong, the text would be missing or different.

One edge case is that sticky events outlive a single test. A `TextBean` left over from this test could leak into the MainActivity tests, or a stale one could make this test pass by accident. There appears to be an existing method just before the tests that may handle setup or teardown. I should check whether it clears sticky events, and add clearing there if it doesn't. No production code changes here. The work is the test, the constant rename, and the class comment.